The channel description screen accepts a request tag from whoever opens it, but throws the tag away: only the description text is kept for the screen. When the user presses Back, the caller gets no result that says which request the screen was answering, so a caller that opened it for a specific purpose cannot match the return to its request. Pressing Back should report a successful result that carries the tag given at creation (or none, if none was given), and then leave the screen. This should work the same way other screens in the app already report results.

Right now `createInstance` takes `channelName`, `channelDescription` and an optional `requestTag`, but puts only the description into the arguments bundle, under `KEY_DESCRIPTION`. The back handler is registered as `BackPressCallback(this, 0)`, and the two lazy dependencies come from `ChannelDescriptionInjector(this, 0/1)`. Those names are unclear and say nothing about what is resolved or what Back does. Whatever that callback does, it cannot send the request tag anywhere, because the tag is never stored.

I will store the tag in the arguments under its own private key next to the description. Keeping it in arguments, not in a field, means it survives fragment recreation together with the description. I will resolve the two dependencies by type with Koin's `inject`: `Router` for navigation and `ScreenResultDispatcher` for results, still using `LazyThreadSafetyMode.SYNCHRONIZED`. Back then becomes an inline `addCallback(viewLifecycleOwner)` lambda that is readable on the spot. It dispatches `ChannelDescriptionScreenResult(true, tag)` and then calls `primaryDependency.back()`. Reporting through `ScreenResultDispatcher.dispatchResult` matches the notification-with-action dialog, which is moving to the same dispatcher. Callers then listen for both kinds of result through one mechanism, and nothing is passed through a custom callback class.

Order matters. The result has to be dispatched before `back()`. Otherwise the screen may be gone, and the listener may have moved on, before the result arrives. The tag is optional, so `bundleOf` stores a null value and `getString` returns null, and the result has to accept a null tag. `channelName` is still not stored, which fits the comment that the screen shows the description only. I still need to check that `ChannelDescriptionScreenResult` exists with a success flag and a nullable tag. I also need to check that `Router` and `ScreenResultDispatcher` are bound in the Koin graph this fragment can reach, and that callers listening for this result read the tag.

A test should open the screen with a tag, press Back, and check three things: one result is dispatched with success true and that exact tag, `back()` is called after the dispatch, and the description still shows. A second case with no tag should produce a result whose tag is null.